The category model in the word-search puzzle uses names that say nothing about what they hold. The category id sits in a field called count, the picture in subtitle, and the four best times per difficulty in hint, clue, note and answer. They are set through setTitleAlt, setTitleAlt2 and setTitleAlt3, whose order does not match the difficulties. Anyone reading the score-saving code has to look up which odd name means "hard" or "expert", and mix-ups are easy. The class should expose its contents under names that say what they are: category id, picture, and easy, medium, hard and expert best times.

Right now WordInfo holds title, count, note, hint, answer, subtitle and clue. loadCategories in MainMyApplication fills count from catid and subtitle from picture. It fills hint from scoreeasy, clue via setTitleAlt3 from scoremedium, note via setTitleAlt2 from scorehard, and answer via setTitleAlt from scoreexpert. The only things tying names to meaning are the class comment, the comment on the setTitleAlt methods and the comment on setBestScore, which maps 1 to hint, 2 to clue, 3 to note and 4 to answer. The "Alt" numbering even runs backwards against difficulty. The behaviour is fine. The trouble is the names, which invite a wrong getter in the best-score lookup.

I'm renaming the fields and accessors to categoryId, picture, easyScore, mediumScore, hardScore and expertScore, and keeping title. Adding well-named wrappers next to the old methods would leave two ways to reach each value, and the odd names would stay in the package-private fields that same-package code can write directly. So I replace them outright. setBestScore keeps its switch on 1–4 and writes the new fields in the same slots as before, so behaviour doesn't change. The comments lose the mapping tables, since the names now carry that meaning. ConfigData has the same problem: settings and scores stored under enabled, name, age, phone and so on. LevelInfo's rank, points and stars hold wordid, catid and playcount. I'll rename those in the same pass so the loaders read consistently.

Every caller has to move with the rename. That covers loadCategories, the best-score switch in MainActivityWS (getHint becomes getEasyScore, and so on) and MainCategory, which returns getCount as the "result" extra and will return getCategoryId. Its comment still talks about "count" and is probably worth a look. The word-tap code uses getRank for the word id. Anything else reading the fields directly by their old names will fail to compile, which helps here: the compiler will list what I missed. Other users of these classes still need a search.

The existing tests in WordSearchGameTest should keep passing with only the getter names changed. After an easy win, getEasyScore must equal the stored scoreeasy. After saveBestScore on medium, getMediumScore must be "01:29" while getEasyScore stays "10:00". Those tests check that easy and medium still land in the right column and field. A setBestScore check for hard and expert would close the remaining cases.